In QuestionSceneLoader, the callback that handles the 随堂考 (in-class quiz) response parses the server reply into a JSON object named obj2. The name says nothing about what the object holds, and it reads like a leftover from copy-paste. Anyone reading the code has to trace it back to see that it is the parsed response. The local should have a name that says it is the result payload. Behaviour must not change: same fields read, same code check, same error path. The goal is only readability, in step with similar naming cleanup in the request classes that parse cached or response JSON.

Right now the run() callback builds obj2 from the json string. It reads "code" and "msg", and only when code equals "1" does it fill a LessonTestExamScene from courseID, cwID, sceneTeachID, sceneTeachName, sceneTeachTime, currentTime, scenTeacheDesc, showAnswer and the questionsList array. The "2" suffix suggests there was once, or is elsewhere, another JSON object in play. That only adds confusion, because inside this try block obj2 is the one and only parsed response. I'll rename it to resultJson so every optString, optLong and optJSONArray call plainly reads from the server result.

A better field-by-field mapping, such as pulling the scene setup into a helper or a fromJson factory, would be a larger refactor. It would also risk moving the spot where JSONException is caught. That catch is documented as producing message 12 when questionsList is missing and parseQuestions throws. I want that flow to stay exactly as it is, so a pure rename is the right scope. The declaration stays before the try, the construction stays inside it, and the non-"1" path still sends nothing to the handler or EventBus.

The rename has to cover every use inside this block. I need to check the rest of the method below the lines I'm editing for any later reference to obj2, probably in the StuCommonQuestion loop, so nothing is left pointing at the old name. The code won't compile otherwise, so a miss will show up right away. HomeWorkDoRequest gets the same treatment, obj becoming cacheObj. No new behaviour needs testing. An existing or quick test should still confirm that a code "1" response fills the scene fields, that a missing questionsList still ends up in the catch path, and that any other code still sends nothing.